On the search results screen, the typed query appears above the result tabs as plain text, and tapping it does nothing. Users expect tapping the query's title to take them back to the search screen with that query already filled in, so they can refine or edit it without retyping. The results header should behave that way, landing on the search screen route carrying the same query. The home-links test should also cover this path, so it stays working.

Today SearchResultsContent draws the query with a bare text(query) call between the content and the row of tab buttons, so it has no click behaviour. The only ways out of the results are the tabs' rows, such as a podcast row opening podcast/{id}, or going back. The wanted behaviour is that the title opens searchScreenRoute with the query as its argument. Rather than building the route string by hand with navController, I wrap the text in a clickableRow whose click invokes a DispatchingAction with kind 28, passing navController, the query and false. That way navigation goes through the same dispatching path the results header's click already uses, and the title keeps its look. The tabs and the keyed SearchTabRows stay as they are.

On the test side, the existing HomeLinksTest case already opens search from the Online header, types "lofi", waits for "Pod Show" and clicks it into podcast/{id}. I extend that case instead of writing a new one, because it already has the stubbed search response on disk. After the podcast check, I press back through the activity's OnBackPressedDispatcher and wait for "Podcasts" to show the results again. Then I click "lofi" and assert that the current destination's route is "searchScreenRoute/{query}" and that the back stack entry's "query" argument is "lofi". Checking the argument as well as the route pins down that the query really travels along.

I rename the test to mention the search screen. I also update the class comment, which now has to describe this link and also the top bar icons and the mini player's long click, which it did not list.